The profile screen's host fragment is being renamed from FragmentProfile to ProfileFragment to follow the project's naming convention. The profile info fragment still refers to the old class when it accepts its module provider, so it no longer compiles against the renamed host and must be updated.

FragmentProfileInfo keeps a moduleProvider field typed as FragmentProfile.ProfileModuleProvider, and setModuleHolder takes that same nested interface as its parameter. The host fragment that declares ProfileModuleProvider is becoming ProfileFragment. Once that happens, both references resolve to a class that no longer exists. The fix is to point the field and the setter parameter at ProfileFragment.ProfileModuleProvider. The interface itself and what setModuleHolder does stay unchanged: it still just stores the holder. I could keep an alias or a deprecated FragmentProfile subclass around so callers don't break, but a plain rename keeps a single name in the codebase.

Other files also need updating. Any import of the old class, any caller that passes a provider into setModuleHolder, manifest or layout entries, and reflection or string-based lookups of the old name all need a look, since the compiler won't catch string references. There is nothing behavioural to test here. What matters is that the project builds and that opening the profile screen still wires the provider into this fragment.